The event feedback screen no longer responds after a user submits a rating. It neither moves on when submission starts nor shows the completion screen when it succeeds. Submitting feedback should again lead the user through to the post-feedback screen.

The fragment observes eventFeedbackUiState. Its when block matches UiState.SubmitFeedbackState, which calls onFeedbackSubmitted(activity), and UiState.FeedbackCompletedState, which calls handlePostFeedback(). Anything else goes to an empty else. The view model's handlers now post FeedbackUiState values, such as FeedbackUiState.Success(rating) and FeedbackUiState.Error. So the old branches probably never match, every emission falls through to else, and the screen stays put without any error.

I'll point the branches at the new sealed type and import FeedbackUiState from the feedback package. Loading takes over the submit navigation and Success takes over handlePostFeedback(). Keeping the same when shape is simpler than adding a second observer. Error still falls into else, so how a failure shows up still needs a look. I should check where Loading is posted. A test should pin down that posting Loading calls onFeedbackSubmitted and that posting Success reaches handlePostFeedback.